The push notification builder in PushMessageHandler writes straight into NotificationCompat.Builder's internal mNotification fields for the icon, defaults, flags and vibrate pattern. That depends on a field the support library does not expose for this, and it may break or stop compiling on newer versions. Notifications should be built only through the builder's public API, with the same visible behaviour.

Right now the builder sets mNotification.icon, mNotification.defaults and mNotification.vibrate directly. It also ORs FLAG_SHOW_LIGHTS into mNotification.flags when defaults includes DEFAULT_LIGHTS, and the comment says that happens only when defaults is -1. The builder has public setters for all of this: setSmallIcon, setDefaults and setVibrate. I'll use those. As far as I know, setDefaults already adds FLAG_SHOW_LIGHTS when the lights bit is set, so the manual flag handling and its comment can go. I should check that against the support library version the project uses before I drop it. The empty vibrate array stays the same, and so do the title, BigTextStyle, auto-cancel, content intent and priority 2.

Calls to these fields elsewhere in the project probably need the same cleanup, so I'll search for other uses of mNotification. A test should build a notification with defaults -1 and with sound plus vibrate only. It should assert the small icon, the defaults value, an empty vibrate array, and that FLAG_SHOW_LIGHTS is set only in the -1 case.